A "delete friend" system message can't be told apart from an "add friend" one, because both use the same type string. Anything that branches on the message type handles a deletion as a friend request. Deletions should have their own distinct type value.

In DatabaseHelper the system message type constants are plain strings. BABYLON_SYSTEM_MESSAGE_TYPE_DELETE_FRIEND holds "SYSTEM_MESSAGE_TYPE_ADD_FRIEND", which is the same value as BABYLON_SYSTEM_MESSAGE_TYPE_ADD_FRIEND. This looks like a copy-paste slip. Since the values are equal, any equality check on the type treats a delete as an add, and whichever branch comes first wins. The fix is to give the delete constant its own value, "SYSTEM_MESSAGE_TYPE_DELETE_FRIEND", in line with the pattern of the other two names.

One edge case matters. If rows were already stored with the shared value, they stay ambiguous, and I probably can't recover their real meaning. I also need to check whether the server or any sender produces these strings, and whether they expect the new value. A small test should assert that the three type constants are pairwise distinct, and that a delete-friend message routes to the delete handling.